When a sync push suspends partway through and later resumes, it should carry on pushing the remaining rows instead of failing. The resume path still targets a push routine under a name the sync service does not use, so the push cannot resume.

Right now `CoachSyncContinuation.invokeSuspend` stores the result and sets the sign bit on `label` to mark a resume. It then calls `this$0.pushBatches` with eight nulls plus itself. The suspending push routine in `SyncService` is `pushTable`, though, and it takes table, list, serializer, userId and four lambdas. So the resume call names a method the service does not expose under that name. I'm pointing it at `pushTable`, keeping the same arity of nulls. The nulls are right because on resume `pushTable` reads its state, including the iterator in progress, from the continuation's fields. I'm also updating the class comment and the inline comment to the real name.

I could add a `pushBatches` alias in the service, but that would just be a second entry point that can drift from the real one, so I'd rather rename the call. The frame lives in a separate class, so `pushTable` also has to be reachable from outside `SyncService`. That is why it and its sibling routines stop being private. `CheckinSubmitContinuation` has the same mismatch and needs the same fix, so it now resumes `submit`.

A test should suspend a push mid-list, resume it, and check that it continues from the saved position without pushing any rows twice.